The flag-reading call on the shared settings object goes by several names across the codebase: get, getValue and getFlag. Callers should use one consistent name for reading a flag's current value, so the code is easier to read and search and new call sites don't pick yet another variant.

In ExecutorSupplier, the supplier reads two flags through zzba.zzc().get. One is AdsUtil.useTimeoutFlag, which decides whether the provider gets wrapped in a TimeoutWrapper and returned as a SingletonFixedSet. The other is AdsUtil.timeoutMillisFlag, the wrapper's timeout in milliseconds. Elsewhere the same kind of read is spelled getValue (ShakeDetector) or getFlag (StreamFetchTask, BitmapDecoder). I'm settling on getFlagValue as the single name, because it says both what is passed in and what comes back. I'm not keeping one of the existing names, since each of them is too generic on its own.

The Boolean and Integer casts stay as they are. The branch logic and the intValue widening to long are unchanged, so behaviour should be identical. Every other caller has to move in step, and the accessor's declaration needs renaming or consolidating. It's probably worth checking whether get, getValue and getFlag all return the same thing. A test should pin down that the wrapper is used only when useTimeoutFlag is true and that it receives the configured milliseconds.